The item list's view holders and recommend views expose binding methods with one-letter names like a, b, c, A, B, y, z and C. This makes the item list screen hard to read and maintain. Give them names that say what each one does, with no change in behaviour.

Today BeeItemViewHolder.a takes two item models and fills the two cards of a row. When the second model is null, the second card stays in place but is hidden. BeeItemHeaderViewHolder.a stores the result model and calls A, B, y, z and C, which fill the banners, classifies, channels, hot goods and good specials. The recommend area and group views follow the same pattern. None of these names say what the method does, so every caller, including ItemListFragment's onBindViewHolder and this test, reads as noise. I rename the public entry points to bind and the private helpers to showBanners, showClassifies, setHeightByRatio, ratioForCount and so on. Adding wrappers beside the old names would only leave two names for one thing.

Because this is purely a rename, every call site has to move together: the fragment's adapter, the area view calling group.a, the header calling areaView.a, and this test. The group view's doc comment also names a and b, so it needs updating. The test keeps its existing checks. It still binds two items, then binds with a null second item and expects the second card to be INVISIBLE. It then clicks the first card's base view. The only change is that it calls bind instead of a.